The search screen and the event details screen now use the shared error-view helper, but they call its toggles under other names, such as showLoading, showError, showEmptyView, showContentView, toggleViews, setVisibilityState, showPlaceholder and navigateToError. Those names don't exist on the helper yet, so these screens can't build. Each name should behave exactly like the helper's existing error-view behaviour.

ErrorViewListener already routes every toggle through three implementations: setErrorVisibility, showContentOrError and showErrorView. It also already has alias defaults, setErrorViewVisible and setErrorViewVisibility, that just forward to setErrorVisibility. I'll follow that pattern and add more one-line default methods. I won't rename the call sites in the fragments being built out. That would mean touching many screens, and keeping one implementation behind several names avoids drifting logic. The show/hide names forward to setErrorVisibility, the content-versus-error names to showContentOrError, and the placeholder names to showErrorView.

The placeholder aliases need the same defaults as showErrorView: canRetry false and fragment null. Otherwise a call written against one name behaves differently under another. Some of these names, like showLoading, are generic. I still need to check that no implementer, BaseFragment included, already declares one with a clashing signature. I also need to confirm that callers expect the error view, not a progress bar, when they call showLoading, since it only toggles the error view. A test should check that each alias produces the same view state as the method it forwards to, and that the default arguments carry through.